When login fails with an API error whose response is not empty but has no message for email, password or base (for example, only an unrelated key), the user sees nothing at all. In that case the default login error should appear, so a failed login never goes silent.

In the `VcApiException` branch of the login error handling, an empty or missing `errorResponse` falls through to `getString(R.string.error_login_default)`. A non-empty response instead goes into the `let`. There the messages for "email", "password" and "base" are gathered into a list, which probably keeps only the ones that are present. Each one is passed to `showMessage`, and then the code returns early to skip the outer `showMessage`. If none of the three keys has a message, the list is empty, `forEach` does nothing, and the early return still happens, so the user gets no feedback. The comment even says so.

I want the empty-list case to reuse the existing elvis fallback rather than call `showMessage` with the default string a second time inside the block. So I keep the list only when it is non-empty, run `forEach` on it, and otherwise `return@let null`. The elvis operator after `let` then picks the default string. Because `forEach` returns `Unit`, not null, that path is taken only for an empty list. The comment needs updating to match.

Tests should check three cases:
- a response holding only an unrelated key shows the default error;
- a response with an email message shows only that message;
- an empty response still shows the default error.